The home-deliveries screen rebuilds its fullerette list by repeating the same branching on the tab's sector title wherever the list is loaded, including after returning from the map screen. That copy checks located versus unlocated, then compares the sector against the "all" and sector one, two and three titles. Keeping these copies in step is error-prone: a new sector or a changed query has to be edited in several places. The list should refresh after returning from the map exactly as it does on first load, with one place deciding which addresses a tab shows.

Today, when the fragment gets a result for `INTENT_MAPA`, `onActivityResult` reads the "sector" argument and branches on `ubicados`. It then compares the sector with the title strings for all fullerettes and for sectors one to three, and calls either `direccionFulleretteDao.getListaConDomicilios` or `getListaSinDomicilios` with the session uid and null, "1", "2" or "3". The result goes into `adapter.setListaFullerettes`, and `list` is then refreshed from the adapter. The same selection probably also exists where the fragment first fills its adapter. That duplication is the real problem, since any drift between the copies means the list after the map differs from the initial one.

I plan to move the selection into a single fragment method, `cargarLista()`, that returns the list for the current `ubicados` flag and sector argument. `onActivityResult` then only calls `adapter.setListaFullerettes(cargarLista())` and keeps the `list = adapter.getListaFullerettes()` step as it is. I prefer one method over a per-branch refactor, such as mapping the title to a sector code and picking the DAO method once. The fragment needs the whole decision reused, not just half of it. The initial load should call the same method, and I still need to check that site and switch it over.

One edge case matters. If the sector matches none of the four titles, the current code leaves the adapter untouched. `cargarLista()` must return something, so I have to decide what it gives in that case, and null may not be acceptable to `setListaFullerettes`. A test should pin down that for each sector title and each `ubicados` value, the list after a map result equals the list from the initial load. It should also cover what happens for an unknown sector.